Two problems show up on the pub item list screen. When the list is reloaded from page one, stale manage-mode selections stay behind and pagination stays stuck in its "reached the end" state, so further pages do not load. The dialog title also renders far too large on high-density screens. The list should start fresh on reload, and the title should appear at its intended 20sp size.

The reload path resets `pageNum` to 1, clears the adapter and sets the dealer name, but it does not reset the selection or `reachedEnd`. In manage mode, whatever selection was held over the old items survives even though those items are gone. `reachedEnd` also keeps its old value. If a previous load hit the end, scrolling will probably never request page two again. My plan is to call `clearSelection()` when `manageMode` is on, set `reachedEnd` back to false, and call `setRefreshListener()` again so the scroll/refresh hook is reinstalled. That last step matters in case it was removed or altered once the end was reached; how that is handled elsewhere still needs a look. A test should reload after hitting the end and check that the next page loads, and that no selection remains in manage mode.

The title size bug comes from `getDimension(R.dimen.dim_20sp)`. That call already returns pixels, and `setTextSize(float)` treats its argument as sp, so the density gets applied twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` rather than hardcoding 20f, so the dimen resource stays the single source of the size.